In UploadImageTask the constructor parameter is named yzlx, but it is stored straight into the wslb field. The mismatch makes it look as if a different value is passed. Callers and readers should see a parameter name that matches the field it fills.

The UploadImageTask constructor takes a String called yzlx and assigns it to this.wslb. The assignment is correct, but the name suggests a different kind of value than the document category the field holds. Anyone reading a call site or the constructor has to trace the assignment to learn what the argument means. The simplest fix is to rename the parameter to wslb and write this.wslb = wslb. The this. qualifier is then required to avoid assigning the parameter to itself, and the code already has it.

The rename changes no behaviour. The positional order of the arguments stays the same, so callers compile unchanged and need no edits. No other file depends on Java parameter names. I'll still check the callers to make sure they already pass the document category in that slot rather than something else, because a rename would only hide a real mix-up there. No new test is needed beyond confirming that wslb keeps the value passed in.